The LDL calculator gives wrong numbers when switching units. Changing from mmol/l to mg/dl multiplies total cholesterol, HDL and triglycerides all by the same 9.01, so 5.0 mmol/l cholesterol becomes 45.05 instead of about 193. The computed LDL in mg/dl is wrong too. Cholesterol and triglycerides each need their own correct factor, in both directions. Separately, after the screen is recreated, every later pause and resume puts the old saved values back, wiping anything typed since. Saved values should be restored once only. These are clinical figures, so both faults matter.

Right now onCheckChanged uses a single factor m = 9.01 for every field, inverted when the target is 31312 (mmol/l). That number is not the mmol/l to mg/dl factor for any lipid. Cholesterol (total and HDL) converts with 38.67, and triglycerides, which have a different molar mass, convert with 88.57. So I'm changing m for tchol and hdl to 38.67 and adding a second factor mTg = 88.57 used only for ans3. Both get inverted in the 31312 branch so converting back divides. I'm using two plain locals rather than a lookup per field, because only triglycerides differ. The comment's example needs updating too: 386.7 becomes 10. Empty fields still turn into "0", and values still go through escapeRounding.

The second issue is in onResume. The Bundle from onCreate is held in a field and never cleared, so every resume of the same instance rewrites unit, tchol, hdl and tg from it. A pause and resume after the user typed new values reverts them. It also overwrites any answer a sub-calculator delivered before the first resume. Setting savedInstanceState to null at the end of the restore block limits restoration to the first resume. The comment that describes the old behaviour has to change with it. The sibling calculators (AVDO2Activity, VO2Activity, and probably others using the same pattern) need the same clearing.

Tests should pin the converted values: 5.0, 1,2 and 2.2 mmol/l become 193.35, 46.404 and 194.85 mg/dl, and the LDL answer becomes 107,976 mg/dl. For each calculator, a test should recreate it from a saved bundle, type into a field after the first resume, pause and resume again, and check the typed value survives. Where a sub-calculator answer arrives before resume, that answer should be kept too.